FeedbackData and the other model classes name their JSON keys through an annotation from an unclear "unnamed" package. We want these classes to use Gson's standard field naming instead, so the wire keys (feedbackText, installId, microCourse, rating, userId) stay exactly the same.

At present FeedbackData maps each private m-prefixed field to its wire key with JsonKeyAlias from the unnamed package. The same annotation appears across LikeData, BookmarkData, CommentData, QuestionData and the game request classes. Some of those classes also build their toString JSON with JsonMapper from that package. I am moving all of them to Gson's SerializedName, with Gson doing the toJson calls, so the whole project depends on one well-known serializer. For FeedbackData the change is only the import and the five annotations. Each key string stays as it is, so the serialized names should not change.

One thing needs a check. mFeedbackText is a Value, not a string, and Gson will serialize it reflectively. That output probably matches the old mapper's, but I should confirm it. I also have to check that whatever code parses or sends FeedbackData now goes through Gson. A test should serialize a filled-in FeedbackData and assert the five exact keys. It should also round-trip the object, including the Value field.